Our Compose lambdas and action classes don't agree on what they return for "no result". Some return `gz3.a`, some return `UnitValue.INSTANCE`. Callers go through Kotlin's `Function0`/`Function2`/`Function3` interfaces, so all of them should return the standard Kotlin `Unit`. That removes the dependence on an unclear local singleton and makes the code readable and consistent everywhere.

Today `NoteMenuContent.invoke` returns `gz3.a`. So do the three `onClick` lambdas it passes to `NoteEditorKt.blockTypeChip`: the image chip, the link chip and the tags chip. What `gz3.a` is remains unclear from the name. It is probably a Unit-like singleton, and elsewhere the same role is played by `UnitValue.INSTANCE`. Having two names for one concept makes it hard to tell whether they are interchangeable. Anything that compares identity against `kotlin.Unit.INSTANCE` could behave differently, so I want every `Function2`/`Function3`/`Function0` implementation to return the real `kotlin.Unit.INSTANCE`.

I won't alias `gz3.a` to `Unit`, and I won't standardise on `UnitValue`. Importing `kotlin.Unit` is the direct fix and needs no wrapper. In this file that means adding the import and replacing all four returns. The control flow stays exactly as it is, including the `skipToGroupEnd` branch. The same substitution is needed across the other lambda and action classes, covering both the `gz3.a` and the `UnitValue.INSTANCE` cases. After that, I still need to check whether `gz3` or `UnitValue` has any remaining users before either can be removed. A test should invoke a chip callback and assert that it returns `Unit.INSTANCE` and has flipped the expected `MutableState` values.